The city picker dialog's code uses local variable names that say the wrong thing, which makes it hard to follow. The parsed top-level list is called `cities`, although it holds regions. A province's dictionary is called `provinceName`. Loop variables are `city1` and `city2`, and a snake_case `current_area` holds the region name. Anyone reading the region → province → city flow has to re-work out what each variable holds. Please rename these locals so each name matches what it holds. Keep the dialog's behaviour and its public methods exactly as they are.

The dialog builds a three-level hierarchy from JSON. Gson parses the content into an ArrayList of CityBean. Each bean's dictionary goes into `regions`, and its province lists are collected into `provinceArray`. `indexProvinces` then walks those lists. It appends each ProvinceDictionary to `provinces` and maps its dict_id to the province's city lists in `citiesByProvince`. The wheels read from those collections. `getSelectedAddress` finds the region whose dict_id equals the selected province's parent_id and joins region, province and city names with spaces.

The behaviour is fine. The trouble is that the local names mislead. The parsed list is called `cities`, yet every element is a region-level bean. Inside `indexProvinces`, `item` is a region's provinces, `provinceName` is a whole ProvinceDictionary rather than a string, and `subItems` is really the cities. The two loops that fill `cityNames` use `city1` and `city2`, which only exist to avoid a clash with a `city` that is referenced nearby. `current_area` breaks Java naming style and is actually the region name.

My plan is a pure rename of locals. The parsed list becomes `regionBeans`. In the indexing loop the names become `regionProvinces`, `province` and `cities`. Both city loops use `cityItem`, since each loop is its own scope and they can share a name. I avoid plain `city` because `if (city != null)` sits one statement after the first loop. Whatever that `city` is, reusing its name for a loop variable would either fail to compile or shadow it, and either way it would confuse readers. `current_area` becomes `regionName`.

Reusing `cities` inside `indexProvinces` is fine, because the parsing method no longer declares one and each method has its own scope. I considered renaming fields such as `citiesByProvince` or `regions`, or restructuring the parsing into a data model. That would widen the change beyond fixing misleading locals, so I'm leaving fields and method signatures alone.

Nothing else has to change. These are method-local names, so no other file can refer to them. The Javadoc above `getSelectedAddress` already describes the behaviour without naming the variable, so it stays accurate. Two behaviours carry over unchanged. If no region matches, the address still starts with an empty name followed by a space. Lookups still go through `provinceWheel.getSelectedItem()` and `cityWheel.getSelectedItem()`.

A test should confirm that nothing observable moved. Feed a small JSON fixture with two regions, each holding provinces and cities. Then check that the province wheel lists every province in order and that selecting a province repopulates the city wheel with that province's cities. `getSelectedAddress` should return "region province city", and it should return a leading space when the selected province's parent_id matches no region. A null parse result should still leave `regions` empty rather than throw.